The console job tests duplicate setup and connection logic. Two tests repeat the same three statements to clear out the NEW_SAMPLE database, its user and its registry row before running. The UTF-8 response-file test builds its own JDBC URL by hand to check that the new schema user can log in, copying the port lookup that the shared test helper already does. Please tidy this so the tests reuse one cleanup routine and one way of opening a database connection for any user. Then a change to the connection settings or to the cleanup only has to be made once.

Right now createSchemasThenUpgrade and responseFileIsReadAsUtf8 each start with the same sql call. It drops the NEW_SAMPLE database, drops the 'NEW_SAMPLE'@'%' user and deletes the NEW row from the REGISTRY$ table. The UTF-8 test then calls DriverManager.getConnection directly with a URL built from UA_DB_PORT (default 3306) and logs in as NEW_SAMPLE with the accented password. UaRun.dba() already does this same URL construction and the driver loading, but it hard-wires the DBA credentials. So the test cannot reuse it, and it ends up with a second copy of the URL logic. That copy also skips the Class.forName call that dba() makes.

I'll split dba() in UaRun. A new public connect(user, password) will own the driver load and the URL, and dba() will become a thin wrapper that passes the UA_DBA_USER and UA_DBA_PASSWORD values with their existing defaults. The test then calls UaRun.connect("NEW_SAMPLE", "W\u00e9lcome2") and closes the result. The java.sql.DriverManager import in the test class is no longer needed. I could instead add a parameter to sql() or a NEW_SAMPLE-specific login helper. But a general connect keeps UaRun's role as the single place that knows how to reach the database, and it stays usable for other schema users later.

For the cleanup, a private static dropNewSample() in the test class holding the three statements is enough. It only matters to this class, so it doesn't belong in UaRun. Both tests call it first. Behaviour should be unchanged. The same statements run in the same order, and the login check still fails with an SQLException if the password was mangled by the ISO-8859-1 default encoding. The existing tests already pin this down, so no new test is needed. I still need to check that other callers of dba() behave exactly as before.